The static fields and accessors on MovieSourceList and ShowSourceList carry misleading names. "linkResolver" holds a plain OkHttpClient, "torrentInfo" and "hosterInfo" hold an HTTP request and form body, and the rewarded video ad is called an interstitial. I want names that match what each thing actually holds, so the click and auto-play code reads correctly and maintainers are not misled.

In this click listener, tapping a movie source creates a new OkHttpClient and stores it through MovieSourceList.setLinkResolver. It then builds a form body and a request and enqueues the call via getLinkResolver() with a LinkResolveCallback. The client resolves nothing; it is only the HTTP client. So I'm renaming the accessor pair on MovieSourceList to setHttpClient/getHttpClient and updating both call sites here.

This is a pure rename. The form fields, headers, request construction and callback stay exactly as they are, including the existing "Bearer null" behaviour when no token is stored. The same rename has to be made in AutoPlayTimer and SourceClickListener. The ShowSourceList setters also change, to setHttpClient, setRequestBody and setRequest, and the interstitial ad accessors become rewarded video ad accessors. Any remaining callers elsewhere probably need a look too. The main check is that the project compiles. A useful test would confirm that a tap still enqueues a request with the item's URL in the "link" field and header.